The chat room input view and the quote message bean still build on the old quote types: `app.quote.ChatInfo` in one place, `quotebean.ChatInfo` and `DefaultQuoteBean` in the other. Replying with a quote should work off one shared quote model, so that the input preview and the sent quote message agree on the same data.

Right now `ChatRoomInputView` keeps `quotedMessage` as an `app.quote.ChatInfo`. `showQuotePreview` takes one and reads `getText()` and `getType()` from it, passing the type to `ChatRoomMsgResolver.getContentTypeLabel`. On the bean side, `ChatRoomQuoteMessageBean` is built from a `quotebean.ChatInfo` through `getMessage()`, and `getQuoteBeanClass` returns `DefaultQuoteBean`. Two "ChatInfo" classes live in different packages. That probably means a preview object cannot be handed straight to the bean without conversion. I want both ends to use `quote.QuoteModel`, and I want the bean to report `TextQuoteHolder` as its quote bean class.

This is mostly a type swap. It only works if `QuoteModel` offers `getText`, `getType` and `getMessage` with compatible return types, and I still need to check that. I'll keep the parameter name `chatInfo` so the method bodies stay the same. Every caller of `showQuotePreview` and of the bean constructor has to switch types, and that includes whoever passes `quotedMessage` on when sending. A test should check that a quote preview shows the right text and type label, that a missing message still gives an empty id, and that `getQuoteBeanClass` returns `TextQuoteHolder`.